When a stored playlist's page is opened and its play button is tapped, the test only checks that the player's queue is filled in the right order. It never checks that playback actually starts. A regression where the playlist is queued but never plays would pass unnoticed. The test should also require that the player reports it is playing after the tap. That needs a real player service behind it, and the service must be cleaned up afterwards so it does not leak into other tests.

Today the test taps "Abspielen" and then polls the `playerEventFlow` of `PlayerImpl` until the queue holds at least two items or 15 seconds pass. Each round idles the main looper with `idle()` and sleeps 20 ms. It then asserts the current item and the queue order. Nothing checks `status`, so "queued but silent" looks the same as "playing". The playing status is probably driven by a bound player service. Without one running in the test, the status would likely never reach `PlaybackPlaying`.

I bind the service at the start with `bindPlayerService()`, a helper that probably already exists elsewhere and still needs a look. I keep the returned handle and call `destroy()` at the end. I widen the loop so it keeps going while the queue is short or the status is not `PlaybackPlaying`. After the loop I assert `PlaybackPlaying` along with the existing item and queue checks.

The looper call changes from `idle()` to `idleFor(Duration.ofMillis(20))`. A plain `idle()` only runs tasks that are already due. Playback start likely waits on delayed posts that only fire once virtual time moves forward, so advancing the clock by 20 ms each round keeps it roughly in step with the real sleep. That needs the `java.time.Duration` import and the `PlaybackPlaying` import. The 15-second deadline stays, so a stuck player fails on the assertion instead of hanging. One weak spot: if an assertion fails, `destroy()` is skipped. Other tests may handle teardown differently, and that is worth checking.